The update-password screen's presenter still depends on the old account helper and the old preference manager from the pildyk_main utilities and networking packages. The rest of the app is moving onto the shared LegacyAccount and AppPreferences types, along with the relocated PasswordValidator. This presenter has to follow so that it keeps compiling and keeps injecting as the old classes are retired. Its behaviour must not change. A new password is still stored only when the user chose to remember credentials. Pressing home still unregisters notifications, clears the signed-in account and clears the data holder.

Today UpdatePasswordPresenter receives an AccountHelper and a PreferenceManager twice. They come in as constructor arguments, and they are also field-injected into `helper` and `manager`. It uses `manager.shouldSavePassword()` to decide whether to call `helper.savePassword`. In `onHomeButtonPressed` it calls `helper.logout()` between unregistering notifications and clearing the DataHolder. It also imports PasswordValidator from the old utils package. Other presenters, such as OrderPreviewPresenter, are being switched to LegacyAccount and AppPreferences, so this one has to switch too. Otherwise the graph ends up with two parallel account abstractions.

I am swapping the types rather than wrapping the old ones in an adapter, because the neighbouring classes are already taking the new types directly. The method names differ on the new types. The "remember" check becomes `isCredentialsRemembered()` and logout becomes `clear()`. I need to confirm those carry the same meaning. If `clear()` on LegacyAccount drops less or more state than `logout()` did, going home from this screen would behave differently. I should also check whether `savePassword` on LegacyAccount still takes the plain new password the same way. The PasswordValidator import moves to the `util` package. The validation rules should stay identical, but I want to confirm they do.

The generated UpdatePasswordPresenter_Factory must match. It uses one provider for both the constructor's account helper and the `helper` field, and one provider for both the preference constructor argument and the `manager` field. The provider types, `create`, and `newInstance` all need the new types. Any Dagger module that binds LegacyAccount and AppPreferences needs a look, as do existing tests that mock AccountHelper. A test should pin three things. The password is saved only when `isCredentialsRemembered()` is true. It is not saved when that returns false. The home button triggers unregister, `clear()` and the DataHolder clear.